On the update news screen, a failed request leaves the progress dialog spinning and shows no error. A response with an empty "data" array shows the generic error text instead of the "no data" message. A failed load should hide the progress and show the error text, and an empty result should say there is nothing to show.

Today the Volley error listener in Plantilla1_UpdateNews does nothing ("Los errores de la petición se ignoran"). So after a network or server failure, hideProgressHandler is never sent and errorText never appears. The empty-data check calls dataArray.getString(0) and compares the result to "[]". On an empty array that call throws JSONException, so the response lands in the catch branch and shows errorText rather than noDataText. I'll test dataArray.length() != 0 instead, which sends an empty array to the no-data branch. The existing comment already explains the throwing path, so I'll replace it with a note that empty data shows noDataText. In the error listener I'll post to hideProgressHandler, so the dismissal goes through the same handler the success path probably uses, and then make errorText visible.

FiltrarNews and FiltrarReviews get the same dismiss-and-show-error handling in their own error listeners. A test should point newsApiUrl at an unreachable address and call fetchNews. It should then wait until the error text view is visible and progressDialog is no longer showing, and do the same for the two other screens.